The tuner's needle can show a different colour from the cents readout and the tighten/loosen hint. The screen decides "in tune" in one place for the text and hint, while the needle on the cents scale works it out again for itself. Near the edge of the tolerance band the two can disagree, so the needle may look in tune while the text says otherwise, or the reverse. The needle, the cents text and the hint should always agree on whether the string is in tune.

Right now `Reading` works out `inTune` and from it an `accent` colour: primary when in tune, tertiary when not. That colour is used for the cents text, and `inTune` also picks the hint. `CentsScale` gets only `cents` and `precision`. It colours the needle by checking `abs(cents) <= band` against the scheme's primary and tertiary. So "in tune" is decided twice. If `inTune` uses a different comparison or works on a rounded value, a reading right at the band edge gets one colour on the needle and another on the text. Even if the two rules match today, they can drift apart the next time someone edits one of them.

I want one source of truth, so I'll have `CentsScale` take a `needleColor: Color` and have `Reading` pass `accent`. I could pass an `inTune` boolean instead, or pull the rule into a shared helper. Passing the colour is the smallest change, and it means the scale does no tuning logic for the needle at all: it just draws what it is told. It also leaves the needle's position alone, which is still clamped to ±`scaleCents`, so readings far out of range only move the needle to the edge and do not change its colour.

This needs a new `Color` import. I also need to check whether `abs` and `band` are still used in `CentsScale` for drawing the middle band. If they are not, their import and local should go. A test should feed cents values just inside, exactly on and just outside the tuned band, and check that the needle colour always matches the cents text colour and the hint shown.